The usage-data row binding, like its sibling binding classes, overrides and calls its data-binding base class through single-letter names such as w, l, t, D, z, A, j, y and B, and calls TextViewBindingAdapter.b. These names say nothing about what they do and probably do not match the methods the standard data-binding library exposes, so the class is hard to read and may not link against that library. The binding classes should use the library's real method names and signatures throughout. Row behaviour must not change: the same texts, icons and rebind timing.

Today the row binding's constructor builds its binding array through ViewDataBinding.y with 11 slots, stores the views, tags the root and then calls w(). w() sets mDirtyFlags to 0x8, the initial-binding bit, and calls A(). t() reports whether any dirty bit is set. D routes variable ids 101, 117 and 96 to setModel, setValue and setUnitSystem. Each setter ORs in its own bit and calls j with the id, then A(). z always returns false. l() is the binding pass: it snapshots the flags, unboxes value through ViewDataBinding.B and writes the value, angle and pressure texts through TextViewBindingAdapter.b.

The logic is fine. The problem is that every name is opaque. A reader has to infer that w resets and schedules, that l executes, and that A requests a rebind. The overrides also have to line up with whatever the real base class declares. I read w as invalidateAll, A as requestRebind, t as hasPendingBindings, D as setVariable, j as notifyPropertyChanged, y as mapBindings, l as executeBindings, and B as safeUnbox. TextViewBindingAdapter.b is setText. z maps to onFieldChange, but its parameter order differs. The current override takes (localFieldId, fieldId, object), while the library method takes (localFieldId, object, fieldId). Keeping the old order with the new name would probably not override anything, so I will reorder the parameters as well. Nothing reads them, since the body just returns false, so the reorder is harmless here.

I could keep the short names and add comments, or add forwarding methods. Either way the class would still not declare the methods the framework actually calls. Renaming in place is the only option that lets the overrides bind to the real base class. The header and card-button bindings use the same names, so they have to move in the same step. The header binding also assigns a field x on its included separator binding, which should become a call to setContainedBinding. The card buttons unbox through a C, which is another safeUnbox overload, this time for Boolean. Anything else calling these names, such as adapters that set variables, probably needs a look too.

There are a few edge cases to keep in mind. safeUnbox on a null Integer yields 0, so a null value still renders as "0", exactly as it does now. The dirty-bit masks must stay untouched: 0x8 from invalidateAll, 0xa for value, 0x9 for the model-driven texts, and the model-or-unit-system mask for range. The ids 101, 117 and 96 passed to notifyPropertyChanged must also stay the same. The constructor still calls invalidateAll, so the first pass still writes every text and icon. The root tag id must not change either.

Some comments in the file still refer to the old short names. I should check them as I go, so they do not point readers at methods that no longer exist.

A test should inflate the row and run the pending bindings. All texts and icons should be filled in, and hasPendingBindings should then be false. Calling setValue(null) should produce "0" in the value text and set pending bindings until the next executeBindings. setVariable with ids 101, 117 and 96 should return true, and an unknown id should return false. For the header, invalidateAll should also invalidate the separator, and hasPendingBindings should report the separator's pending state.